The dishes screen keeps its page-switching tab bar in a field called tabLayout3. The number suffix says nothing about what the bar does. It reads like a leftover copy, and it is easy to mix up with categoryTabLayout in the same class. Other activities have the same problem with names like tabLayout2 and searchEditText2. The field should be renamed so that a reader can tell at a glance that it switches the ViewPager pages. The screen's behaviour must not change.

In DishesActivity, the XTabLayout bound to R.id.dishes_tab_dishes is stored in tabLayout3. It gets one tab per entry in tabTitles and is then tied to viewPager through setupWithViewPager. The class also has categoryTabLayout, which is a separate control for the dish categories. With one field carrying a role name and the other carrying a numbered suffix, it is hard to see which one drives the pages. I'll call it pageTabLayout because its only job is to switch among the menu, appraise, activity and merchant page views. Something like tabLayout alone would still invite confusion with categoryTabLayout.

This is a pure rename of a private field. Every use is inside this class: the declaration, the findViewById assignment, the addTab loop and the setupWithViewPager call. I update all of them and leave categoryTabLayout and the view ID untouched. The sibling activities get the same treatment in this pass: tabLayout2 becomes storeTabLayout in DineActivity, and searchEditText2 becomes keywordEditText in MapNearbyActivity, including a comment that mentions it. There is no logic to test. A successful compile confirms that no reference was missed. A quick manual check that the tabs still show and still switch pages is enough.